StickerGroupRepository.fetchStickerGroups exposes its async result through an opaque type with cryptic operator names instead of the standard RxJava 3 API. Callers should get a plain RxJava Single built with the usual map/subscribeOn operators and running on the IO scheduler, so the code is readable and consistent with the other repositories.

Today fetchStickerGroups returns a Yp.P_2 of List<StickerGroup>. It wraps api.fetchStickerGroups() with ApiResults.wrap, then calls .P0 with a StickerGroupMapper and .N1 with Schedulers.e(). The names are unclear, but the same pattern appears in TemplateRepository, CaptureRepository, GroupInteractor and RecordRepository. Those are moving to Single, map, subscribeOn and Schedulers.io() together, which reads P_2 as Single, P0 as map, N1 as subscribeOn and e() as io(). I'll apply that same mapping here so the repositories stay uniform, rather than leaving a single holdout or adding an adapter layer. Behaviour should stay the same: mapping through StickerGroupMapper, with subscription on the IO pool.

I need to swap the Yp.P_2 import for io.reactivex.rxjava3.core.Single. Whatever ApiResults.wrap returns must expose map and subscribeOn, and TemplateRepository already chains both on it. Callers of fetchStickerGroups that use P_2 methods have to move to Single too. A test should confirm that the mapped list is emitted and that the work runs off the calling thread.